In the preferences screen's setup code, the four list entries are held in local maps named hm, hm1, hm2 and hm3. The names say nothing about which setting each map stands for, so anyone reading or reordering the list must look at the string resource inside each map to know what it is. I want each map named after the preference it represents, so the setup reads clearly and is easier to extend. The screen must behave exactly as it does now.

PreferencesActivity builds `items` as a list of HashMaps, one per preference entry. Each map holds a "text" key with the resolved string and a "name" key with the resource id: serveris_misamarti, ena, distributoris_ID and privilegiebi. Those maps are then added to `items` in that order and handed to a SimpleAdapter that shows "text" with android.R.layout.simple_list_item_1. Today the locals are called hm, hm1, hm2 and hm3, so the only way to match a variable to a setting is to read the resource it stores.

I'll rename each local after the string resource it wraps: serverisMisamarti, ena, distributorisID and privilegiebi. That ties each variable to its R.string constant and costs nothing. I could instead build the maps in a loop over an array of resource ids, which would remove the repetition. But that changes the code's shape more than this readability fix needs, so I'm leaving it for another time. Every put call and the matching items.add call need the new name. The keys, the values, the order of insertion and the adapter setup all stay as they are.

These are local variables, so no other code can refer to them. The compiler will catch any name I miss. The only thing to watch is a new name clashing with a field or another local in the method, which is worth a quick check. A test, if any, should confirm that the list still shows the four entries in the same order, and that a click handler reading "name" still gets the expected resource id.